Registering a second listener for an event name that already has one breaks the first listener. Its subscription is replaced and it probably stops getting events. Each handler registered for the same name should receive every post until the name is unregistered.

Right now `register` always calls `bus.register(eventName)` and puts the returned observable into `subscriptionsByName`. That overwrites any observable already stored under the name. The subscription for the first action still sits in `subscriptions`, but the map only remembers the newest observable. I haven't confirmed how the bus behaves when one name is registered twice. Probably it either hands out a fresh subject, so posts go somewhere the earlier subscriber isn't listening, or it keeps several subjects under one name, which causes duplicate delivery.

The fix is to check `subscriptionsByName` first. If an observable already exists for the name, I reuse it and only call `bus.register` when there isn't one. Every action then subscribes to the same observable. I considered keeping a separate observable per action, but that would need the bus to fan out to many subjects, and reusing one is simpler. `unregister` also has to drop the map entry after `bus.unregisterAll`. Otherwise a later `register` would pick up a dead observable.

A test should register two actions under one name, post once, and check that both run exactly once. It should also unregister, register again, post, and confirm the new action gets the event.